The activity field that holds the current-location marker is named routeLine, but it never holds a route line. It holds the marker placed at the user's position or dropped after a drag. The name misleads anyone reading the share, address, refresh and drag code, so it should describe what it actually holds.

Today the share listener reads activity.routeLine. It checks that the field is non-null and that e() returns true, then takes b() as the LatLng used to build the maps link. The marker tasks and the drag handler assign a Marker to this field, either currentLocationMarker or the dragged marker. The field is really the position marker, so I'm renaming it to positionMarker rather than only adding a comment to explain the old name. A comment would leave every call site still reading as if it handled a polyline.

The rename has to reach every reader and writer together. That covers the share, address lookup and refresh listeners, both marker tasks, the drag handler and the field declaration on the activity. The class doc and comments that mention routeLine need updating too. The in-method comment about "no route line" probably also wants rewording. Behaviour does not change: the same null and e() checks and the same b() coordinates are used. A test should confirm that sharing still does nothing when no marker is set and produces the same link text once one is.